On the mission kanji board, scrolling can turn a waiting row into a flat grey card, because the row reuses the view of a row that was already answered. Waiting rows should always show as the raised white card, so players can tell pending kanji from answered ones.

Right now onBindViewHolder in MissionKanjiAdapter sets the text and then changes the styling only for challengeStatus 1, 2 and 3. For status 1, the waiting row, it sets only the text colour to colorPrimary. Answered rows get a flat grey card: their elevation and background are changed. RecyclerView recycles views, so when an answered row's view is bound to a waiting kanji, the elevation and background stay as they were, and the waiting row looks answered.

The fix is to restore the waiting row's card in the status-1 branch as well. I set the elevation back to cardview_default_elevation and the background back to md_white_1000. I keep this inside the existing branch instead of resetting every row up front, because that way each status sets its full look.

A test should record a card's starting elevation. It should then bind an answered card's holder to a waiting position and check that the elevation equals that starting value and the background is plain white.